The dialog helper code and the dialog builders it uses have parameter and local names that are misspelled or misleading. Examples are `confrim` and `cance`, `setTitle` taking a value called `message`, a capitalised `Content`, `diYbuilder`, `handle` for a Handler, and `isBox`. The login callback's flag is called `isCheckProtocol` even though it is probably a "remember password" setting. The one-key register callback receives edit fields named `view_id` and `view_password`. These names make the code harder to read and to review. I want them to say what the values are, with no change in behaviour.

Behaviour stays exactly as it is. `HCDialogUtils` wires up the login dialog callbacks. The `login` callback forwards a boolean as the last argument of `HCNetWorkUtils.doLogin`, under the name `isCheckProtocol`. Before I call it `isRememberPassword`, I want to look at `doLogin` and at where the dialog builds that flag. Renaming on a guess would mislead more than it helps. If the flag really comes from a remember-password checkbox, the new name fixes a real source of confusion for anyone following the login path.

The other names are cosmetic but still worth fixing. `createProtocolDialog` and `createProtocolBuilder` take `Content` with a capital letter and build into a local called `diYbuilder`. These become `content` and `builder`. The comment about `content` being read only on the first call has to name the new parameter. The caching itself is unchanged: `protocolDialog` is built only when it is null. In the bind-phone `jump` callback, `isBox` becomes `isSelected`. The anti-addiction pair takes a `Handler` named `handle`, which becomes `handler`. In `HCDialog.Builder`, `setTitle` takes a `message` that is really a title, and `setConfirm` and `setCancel` have typo'd parameters. Those become `title`, `confirm` and `cancel`.

I could rename only the implementations in `HCDialogUtils`. Java does not require an implementation's parameter names to match the interface. Leaving `HCLoginDialog.OnLoginDialogClickListener` with `view_id` and `view_password`, though, would keep the two places out of step. So I am also renaming the interface's `oneKeyRegister` parameters to `usernameEdt` and `passwordEdt`. I still need to check that the login dialog passes the username field first. The `login` method in that interface probably deserves the same treatment, and I will look at how its boolean is named there too.

The main risk in a rename like this is shadowing and capture. In the anti-addiction builder, `handler` is used inside an anonymous click listener. If the listener type declares a field named `handler`, the reference could resolve to something else; a field in `HCDialogUtils` would be shadowed by the parameter. So I need to check that before renaming. The same applies to `content` and `builder` in the protocol methods, although those are not used inside anonymous classes. Parameter names do not affect compiled signatures or overload resolution, so callers elsewhere are unaffected. Any subclass or other implementer of these interfaces is unaffected too. Only string-based reflection on parameter names would notice, and that is very unlikely here.

There is nothing else to change functionally. The comments next to the `jump` callback and the one-key register still describe the current behaviour correctly. The one-key register path still uses the captured `activity` and skips the `isFinishing` check. I am deliberately leaving that alone, because this work is about naming only.

For tests, the goal is to prove nothing moved. The login callback should still pass the boolean through to `doLogin` unchanged. `jump` should call `setNotRemindBindPhone` only when its flag is true, and always send `HANDLER_USERCALLBACK_SUCCESS`. The anti-addiction confirm action should dismiss the dialog when `is_quit` is 0. Otherwise it should send `HandlerConfig.ANTIADDICTION_EXIT` on the handler passed in. A repeated `createProtocolDialog` call should return the same instance with the first text. The builder setters should still store title, confirm and cancel text into the matching fields.